Activities that sign up for the app-wide "ExitApp" broadcast never stop listening when they are destroyed. This leaks the receiver, and Android reports leaked IntentReceiver errors. Each destroyed activity should stop receiving the exit broadcast, and activities that never signed up should not fail.

Right now the registration method in BaseActivity builds an IntentFilter with the "ExitApp" action and calls registerReceiver with exitReceiver. In onDestroy, though, only unregisterActivityReceiver runs before super.onDestroy, and nothing releases exitReceiver. Any activity that registered keeps the receiver past its lifetime and holds a reference to itself through ExitReceiver(this). I can't simply call unregisterReceiver(exitReceiver) unconditionally in onDestroy. Registration is opt-in, and unregistering a receiver that was never registered throws IllegalArgumentException.

So I'll keep a private boolean exitReceiverRegistered. It is set right after registerReceiver succeeds, and onDestroy checks it, unregisters, and clears it. Clearing it also protects against a second unregister. I'll leave the existing unregisterActivityReceiver call in place, but I should confirm it doesn't already touch exitReceiver, since that would mean a double unregister. A test should destroy a registered activity and expect no leak warning, and also destroy an unregistered activity and expect no exception.